The group member editing screen reads groups and writes member lists through classes whose names (`ks`, `lv`, and methods like `m`, `d()`, `e()`) say nothing about their purpose. That makes the screen hard to read and to maintain. It should reach group data and serialize member lists through descriptively named, shared app-state and serialization entry points, with behaviour left as it is.

Today `GroupEditDevActivity` pulls its group from `ks.m.get(mGroupAddress)`. After the member set changes, it collects the addresses from `mGroup.devices` into a list. It turns that list into text with `lv.e(members)` and stores it via `ks.d().updateGroupDevice(...)`, keyed by the group address as a string. None of these names tell a reader that `ks.m` is the group map, that `ks.d()` is the group DAO, or that `lv.e` serializes a number list to JSON. The group state is being consolidated into `DeviceManager` alongside `deviceArray`, and `lv` is becoming `DataSerializer`. This screen should use those: `DeviceManager.groupArray`, `DeviceManager.getGroupDao()` and `DataSerializer.listToJson`.

I am only renaming here, so the call sequence and arguments stay the same. The group is still looked up by address, and the update still uses `String.valueOf(mGroupAddress)`. One edge case carries over unchanged: the address defaults to `0xFFFF` when the extra is absent, and this screen does not check whether the group map is loaded. Other callers, such as `GroupManagerActivity` and `GroupTest`, need the same renames. A test should confirm that editing members still stores the JSON list for the right group address.